When the system recreates the lottery rule detail dialog, for example after a configuration change or process restore, it crashes while inflating its layout because the context it depends on is gone. It should close itself quietly instead of crashing the app.

LotteryRuleDetailDialog keeps a Context field that is set in newInstance rather than read from arguments. When the system recreates the fragment through its no-arg path, that field is null. onCreate then calls LayoutInflater.from(context) with null and fails. onCreateView also assumes rootView exists and calls getDialog().requestWindowFeature. Rebuilding the context from getActivity() and restoring all state from arguments would be more work. The fragment's other fields probably also come only from newInstance, so a recreated instance could not rebuild itself faithfully anyway. Closing the dialog is the smallest correct outcome.

My plan is to check context at the top of onCreate, call dismiss() and return before inflating. onCreateView must also return null when context is null, so it never touches rootView or the dialog window. The javadoc on the field should say the dialog closes itself rather than that inflation fails. Whether dismiss() is safe this early in the lifecycle, and whether onStart or other callbacks also use rootView, still needs a look. A test should recreate the fragment without newInstance and check that it neither crashes nor stays shown.